When the survey forms switch to Hindi or Marathi, each comment input field is pre-filled with its translated label as real text, as well as showing it as a hint. Patients have to delete the label before typing, and the label can be submitted as an answer by mistake. Input fields should stay empty and show the translated label only as a placeholder.

In LanguageOp, each language method walks datamap and, for every view, first checks `v instanceof TextView` and calls setText with the translated string. After that it checks `instanceof EditText` and calls setHint. EditText extends TextView, so an input field passes both checks and gets the label as its text and as its hint. The existing comments already describe this. LanguageHc and LanguageIP use the same pattern, so the fix has to go into both Hindi and Marathi paths in all three classes.

I'll narrow the text branch to `v instanceof TextView && !(v instanceof EditText)`. Reordering the checks and using else-if would also work, but this keeps the shape of every method the same. Buttons and radio buttons still get their text. A key with no view still yields null and is skipped. The stale comments need updating. Tests should check that an EditText's getText is empty and its hint holds the translation, for example editTextServe and editTextBetter, and the existing privacy assertion in LanguageHcTest should flip to an empty string.